The clothing screens keep the last-chosen clothing series in an activity field named `addCaught`. The name says nothing about what the field holds, which makes the browse flow hard to follow. The field should be renamed so it plainly names the selected clothing series, with behaviour unchanged.

In ClothingListFragment, when no series argument arrives, the code falls back to `activity.addCaught`, or to "" if that is null. It then resets the activity field to "" when the field is null. ClothingCategoryFragment writes the tapped group name into the same field, ClothingLetterListFragment reads it, and ClothingTypeFragment clears it. Only a comment in MainActivity explains that the field holds a clothing series. The neighbouring fields `addItem` and `backupToDrive` are just as misleading, since they hold the furniture and clothing letters. I rename all three together: `selectedClothingSeries`, `selectedFurnitureLetter` and `selectedClothingLetter`. This matches the existing `selectedClothingType` and lets me drop the explanatory comment.

This is a pure rename. Every read and write across these fragments has to move together, or the build breaks. The null-to-"" fallbacks stay exactly as they are, so a series cleared by ClothingTypeFragment still shows up as "". Other places that use `addItem` probably need updating too. A quick test should check that picking Headgear passes the same series and letter through to the list screen as before.